Handler message codes in the app are bare integers such as 4180, 4620 and 1210. Each is written once where a result is sent and again in the activity that handles it. The two ends can drift apart without anyone noticing, and the numbers explain nothing to a reader. Each code should have a single named definition that senders and receivers share, so a mismatch is hard to create and easy to spot.

Right now FlightContanctsListResult sets message.what to 4180 on a "succ" response and to 4620 on a failure. When the protocol object is null it sets 1210 with a fixed server-error text. It then sends the message to FlightContactsActivity.Handler, whose switch matches 4180 and 4620. The same 1210 code is also hard-coded in many other result classes and activities, such as OilCardTopupResult, UpdataListResult, TicketListActivity and ShopListActivity. A typo on either side would silently route a message to no case at all. I'll use the shared HanderConstant class and refer to its FLIGHT_CONTACTS, FLIGHT_INFO_ERROR and SELECT_ERROR fields. Those fields need to be compile-time constants, because they are used as switch case labels.

The change must keep the numbers the same, not renumber them. Any handler I don't convert would still match the literals, so the constants have to carry exactly 4180, 4620 and 1210. The sending and receiving sides must be converted together. Bundle keys like "jsonList" and "SELECT_ERROR" stay as they are. A test should confirm that each constant equals its old literal and that the flight contacts handler still reaches the same branches.